The medicine list's click handlers are hard to read. Their parameters and locals have generic or misleading names: the view argument is `o`, the ids are `idValue` and `preValue`, and the constructor arguments repeat their type names. That makes it easy to swap the prescription and medicine ids by mistake. I want names that say what each value is, applied the same way across all the handlers, with no change in behaviour.

Today `ItemClickAction.invoke` takes an `Object o` and checks it as a non-null `View`. When the medicine is set, it reads `medicineId` into `idValue` and `prescriptionId` into `preValue`. It then calls `adapter.itemActionListener`, which is read at click time, with the prescription id first and the medicine id second. Any missing piece makes the call a no-op. The constructor takes `prescriptionMedicine` and `medicineListAdapter`. Nothing here is broken. The problem is that `idValue` does not say which id it holds. Because the listener takes two ints, a reader has to trace each one back to be sure the order is right.

I'm renaming rather than restructuring, so the nested null checks, the argument order and the `"it"` message stay exactly as they are. I'll use `view`, `medId` and `presId`, and name the constructor parameters after the fields they set. The sibling handlers, the long-click action, both dose handlers and the adapter's item click handler, use the same pattern with `idValue`/`preValue` or `intValue`/`intValue2`-style names, so I'm updating them together for consistency. A test should pin down that the listener still gets the prescription id first and the medicine id second, and that a null medicine, a null id or an unset listener triggers no call.